When an upload fails, the listener is still told it succeeded. The success or failure result is only written to the log. Callers need a failed upload to be reported through the error callback, just as a missing file already is, so they can react correctly.

At the moment, uploadFile reports doError only when the file does not exist. Everything after that ends in the subscribe callback. That callback logs returnList.get(0), which carries the 成功/失败 outcome, and then always calls doSuccess with returnList.get(1). A server-side or network failure that gets turned into a 失败 entry therefore looks like a success to the caller. The cause is that the flag is read only for logging.

The fix is to branch on the flag inside the subscribe callback. I compare with "成功".equals(returnList.get(0)) so that a null flag falls through to the error path. Both branches pass index 1, so the payload type stays the same for listeners. Anything other than an exact 成功 counts as a failure. The null check on upLoadListener stays, and the stray semicolon goes. The comment above the missing-file check claims it is the only path to doError, so it has to change too. Callers that relied on always getting doSuccess probably need a look. A test should check that a 失败 result calls doError with index 1, a 成功 result calls doSuccess with index 1, and a null listener does not throw.